Every division screen's click listener in the app, including DivisionOpenListener, builds a second, empty Intent right after starting the chosen depot screen, and then throws it away. It does nothing and only confuses anyone reading the navigation code. Clean this up across all the division listeners. Tapping an item must still show the "Please Wait " toast and open the same screen as before.

In DivisionOpenListener, each case of the switch does the same four things. It takes the division context, shows a short "Please Wait " toast, starts an activity with an explicit Intent for the matching class (latur, ahmadpur, udgir, nilanga, shirur, or jalkot as the default), and then evaluates `new Intent()` as a bare statement before breaking. That last Intent is never assigned, passed or started, so it is dead work. It looks like leftover code that suggests a second navigation step that never happens. I'll delete that statement from every case and leave the toast, the startActivity call and the break exactly as they are. That way the toast order and the destinations don't change.

The same pattern repeats in the other division listeners: Palghar, Nagpur, Osmanabad, Wardha, Solapur, Buldhana, Sambhajinagar, Ratnagiri and probably others. Those use a mix of break, return and arrow-style switches, so I'll remove the stray Intent in each one without touching its control flow. I'll leave the cases that have no such statement alone. A test should click each position and check that exactly one activity is started, with the expected target class, and that the toast still appears.